In the search recommendations screen, the "collect activity" and "find video" cards sometimes show their title in the wrong colour. The colour seems to carry over from whatever card that view showed before. These two cards should always use the title colour the shared item layout declares, so the titles look the same no matter how the list scrolls or refreshes.

The binding code branches on the response type. The SearchEventRecommendResponse and SearchVideoRecommendResponse branches set the layout, the title text and the "see more" click, but they never touch the title colour. The views are probably recycled, and another branch, probably the fund or news card, likely sets its own colour on fundTitle. If a holder last used by such a card is rebound as an event or video card, it keeps that colour. Any branch must also reset a property that another branch changes, so these two branches need to set the colour back explicitly.

I could hardcode a colour resource, but that copies the layout's value and could drift from it. It would also drop any state-dependent ColorStateList. Instead I read the ColorStateList the layout itself declares, by inflating ItemHomeSearchRecommendBinding once, lazily, and keeping fundTitle.textColors. Being lazy means it is only built during binding, when layoutInflater is available, and it is built at most once per fragment. I should still check whether other branches reset colour or need the same treatment. A test should bind a holder with a colour-changing card, rebind it as an event card and then as a video card, and assert that the title colour equals the layout default each time.